After a substitute reason is entered, its description on the row is never updated. The lookup runs, but its result is used only to check for an error. The row should show the description that goes with the chosen code, so users see the right text.

Today the substitute reason handling calls the code-description lookup with "SUBR", the row's getSubstituteReason() and its current getTiSubstituteReason(). It then reads getO_ERROR_MESSAGE() from the result and raises a validation exception when there is an error. The comment above it says outright that the returned description is never copied to the row. So the transient description keeps whatever value it had before, which can belong to an older code or be empty.

The fix is to call setTiSubstituteReason with retObjCodeDesc.getO_CODE_DESC() once the error check has passed. Writing it before the check would risk storing a description for an invalid code before the exception fires. The primary repl pack block below follows a similar lookup-then-set pattern. I also need to reword the stale comment. A test should choose a valid substitute reason and check that the row's description matches the lookup. It should also check that an invalid code still raises the validation error.